The test harness starts shipped programs in a child JVM, but it always runs them from the test's own working directory with only the test class path. Programs that look for their settings files (client.properties, gfi-configuration.xml) in the current folder or on the class path cannot find the copies a test prepared. Tests need to run these programs from a chosen folder, the way a user runs them from the project's root.

Today `java(...)` builds the command from the current JVM's java binary, the inherited `java.class.path`, and the `COMMONPROPLOCATION` and `java.io.tmpdir` properties pointing at `dir`. It starts the process with no working directory set, so the child inherits the test's. A test that writes edited client settings or client cache XMLs with moved ports into a folder of its own has no way to make the program read them, because they are neither in the working directory nor on the class path.

I'll add a variant that takes a working directory. It puts that directory first on the class path, ahead of the inherited entries, so its resources win over the shipped ones, and it sets it as the process directory. A null directory leaves both the class path and the working directory exactly as they are now, so `java(...)` can just delegate with null. Relative paths inside the program then resolve against that folder. A test should start a program in a prepared folder and check that it picks up the moved ports from the local settings.